When no platformIndex is set, the agent still turns on JUnit parallel execution and rewrites the JUnit constructors whenever the configured number of parallels is above 1. This should happen only in runs that carry a platform index. Plain runs must stay untouched so they behave as they would without the agent.

Both transformer branches read platformIndex through UtilityMethods.getPropertyfromEnvOrSystem and guard with platform != null. The (IIIII)V constructor branch and the (Ljava/io/InputStream;)V branch then append the parallel JUnit code when getNumberOfParallels() is above 1. BrowserStackJavaAgent has the same null check before setting junit.jupiter.execution.parallel.enabled and the fixed strategy. The helper probably returns an empty string rather than null when the variable is unset. If so, the null guard always passes, and every run with parallels above 1 gets the fan-out wiring.

I'll switch the guard to !platform.isEmpty() in both transformer branches and in the agent, so the three stay consistent. This relies on the helper never returning null. A null would now throw instead of being skipped, so I still need to check its contract before relying on this. To pin it down, a test should run SampleProgram without platformIndex and with parallels above 1, and expect the printed "Parallel:" value to be null. With a platformIndex set, it should print "true".